The search observer resets the model's search state by writing its "nomatch_muro" marker into a field called pageTitle, which reads like a screen title. The search text should be reachable under a name that says what it is, while anything still observing the old field keeps behaving the same.

Today ProductViewModel exposes the search text through pageTitle. SearchQueryObserver, after its check, hands the "nomatch_muro" marker back through resetModel.pageTitle so the next emission is ignored. The data is right, but the name hides its role. Renaming pageTitle outright would force every reader to change at once, and I can't be sure which ones rely on it. So I add a public final searchQuery field to the view model and assign it the same pageTitle object in the constructor, next to the other aliases there, such as responseMessage. Both names then point at one MutableLiveData, and nothing about emission order changes.

SearchQueryObserver then writes through searchQuery, and its comment follows. The fragment's getBinding alias beside getMBind belongs to the same tidy-up. Other readers of pageTitle probably still need a look. A test should check that searchQuery and pageTitle are the same instance, and that the marker set through the observer still arrives at observers of both names.